Across the UI code, screens get their SDK view implementation through a helper whose name, CreditSourceHelper, says nothing about what it does: look up the registered view for an interface. Readers are misled. The lookup should sit under a name that says what it does, with behaviour unchanged.

Right now FailureFragment's onCreateView calls CreditSourceHelper.getViewByInterface(IFailureView.class), then calls initView(inflater) on the result and returns getView(). Many other screens and wrappers use the same helper the same way: WaitFragment, SplashFragment, PermissionsFragment, SelectDriveFragment, LivenessWrapper, ConfirmImageWrapper and more. The helper's name points at credit sources, but every caller uses it only to resolve a view by its interface. I will rename it to SdkViewLookup in app.core and keep the method name getViewByInterface and its behaviour.

I choose a rename over adding a second, delegating class next to the old one. A second class would leave two names for one lookup. So every caller switches: the import and the call site in each file, plus the helper class itself and any callers not yet covered, which I still need to find by a project-wide search. Nothing changes at runtime, so a build that compiles, plus opening a few screens such as the failure and wait screens, should be enough to confirm the same views still resolve.